When a page's first section has no table, the wrapper drops that section's inner lists. This happens, for example, with a group page whose first section lacks its items or staff table. Unioning the inner lists and listing all extracted lists then only looks at the first row's cells. Columns that are empty there are treated as plain items or skipped, so the nested lists of the later sections are lost. The inner lists should be found from any row that has them, and all lists should still be listed.

In ExtractedListUtil, unionInnerLists decides per column whether to union an inner list by looking only at getObject(0, i). The listing code that queues RowsRef lists for allLists uses the same first-row test. If row 0 has no table in that column, the cell is null, so it is neither a LabeledColumnSparseList nor a RowsRef. The whole column's nested lists then go unrecognised. I plan to scan down the rows until a non-null cell appears and classify the column by that cell. The other option is to require that the first row be complete, which the data simply doesn't guarantee.

Nulls also reach other paths. When building the list hierarchy, a null cell isn't a LabeledColumnSparseList, so it would be added as an ITEM node. I'll skip null cells there, and also in the per-row markup loop. In toMarkupWithNoNestedList, childLists is declared once outside the child loop, so lists from sibling children pile up in the same collection. I'll create it fresh for each child and leave out null cells, so that each sibling list's markup holds only its own rows.

The test in AutoWrapApiTest should train on groups pages 1 to 3 and extract from groups(0, 0), where the first section drops its table. It then unions the inner lists and checks that allLists returns five lists. It also checks that the fourth list's data string contains the row "1\t0010", so that a later section's inner rows survive.